Every Robolectric test class that talks to the mock app server repeats the same setup: a static field, a @BeforeClass that starts the server, and an @AfterClass that shuts it down through its inner server. The wanted outcome is for each class to declare the server's lifetime in one line, so the server is reliably shut down after the class and the duplicated code goes away.

Today, LoginTest and its sibling test classes each keep a mutable static AppServer. They create it in startServer() under @BeforeClass and stop it in stopServer() under @AfterClass by reaching into server.server.shutdown(). Every class copies these ten or so lines, and each one knows that AppServer wraps a field named server. Having AppServer manage its own lifetime as a JUnit class rule removes that knowledge from the tests. Then a single @ClassRule public static final field replaces the field and both hooks. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without needing inheritance.

For this to work, AppServer itself has to become a TestRule, probably through ExternalResource. It should start the mock server before the class and shut it down after, even when a test fails. Whether the mock server starts in the constructor or in before() still needs a look. The field is now initialised at class load, so starting it early could leak a server if the class never runs. Static helpers such as AppServer.storedSession() should keep working as they do now. Every class that currently uses the old hooks has to change the same way. The existing tests, which record requests through the server, then show whether the rule starts it in time and stops it afterwards.